The header-check method that reports whether any count is still open carries unused column lookups and a misleading variable name. The doc comment also explains those confusing internals. Clean it up so the method plainly reads the conteo_cerrado value and is easy to maintain, with behavior unchanged.

Right now leerEncabezado runs a query filtered on conteo_cerrado = 'no' and calls getColumnIndex for nombres[0] and nombres[1]. The doc comment admits those return -1 because only conteo_cerrado is selected, and nothing uses them. The value is then read through a variable named lugarVia, which points at nombres[7], the conteo_cerrado column, and has nothing to do with a "via". The result is correct, but the dead lookups and the wrong name make it look like the method reads more than it does.

I'll drop the two unused index lookups and rename the index to lugarCerrado. I'll also cut the comment down to the contract: "no" when some header is open, otherwise "si". The query, the moveToFirst branch and closing the cursor stay the same, so the return value doesn't change. A test should cover both cases. With at least one header that has conteo_cerrado = 'no', the method returns "no". With none, it returns the default "si".